The leave-without-saving action on the prescription screen is hard to follow and maintain. It extends and calls helpers with meaningless names like yf.k_2, xf.a_2, a7.t.e0, l0.g_2.b(...).q() and nf.i_2.a. The code should use the standard Kotlin function and Jetpack Navigation APIs, matching the sibling actions being converted alongside it. The behaviour stays the same: send back "showInter" true, then pop the back stack.

ShowInterstitialAction is the success callback of the leave confirmation in BackPressedAction. Right now it subclasses yf.k_2 and implements xf.a_2 with a method b(). In it, the action builds a Bundle with "showInter" set to true and hands it back through a7.t.e0. It then calls l0.g_2.b(fragment).q() and returns nf.i_2.a. Going by the shape of the other actions, these are a no-arg lambda base, a result setter, a nav-controller lookup with popBackStack, and Unit. The names just say nothing about what they do. The delete and update-medicine actions are moving to Lambda/Function0 with invoke() and NavHostFragment.findNavController(...).popBackStack(), so this class should follow the same pattern.

I'll extend Lambda, implement Function0, and rename b() to invoke(). The result goes out through FragmentUtil.sendResult. That name still needs a check against FragmentUtil, because LeaveWithAdAction uses setNavigationResult for what looks like the same job. Callers that reach this action through the old interface method also need a look. The return becomes Unit.INSTANCE. The order of the calls stays the same: the result is set before the pop, so the previous destination sees "showInter" true. A test should confirm that confirming leave pops exactly one entry and that the previous screen receives showInter true. SaveClickAction's path should still deliver false.